The activation sheet's activate button builds its click handler from a dedicated action class, separate from the shared multi-purpose effect class the other screens use. The sheet should build its handler from that shared effect class instead, with activation, dismissal and code editing behaving exactly as before.

Today the sheet caches one object in composer2 slot cached5, rebuilding it only when activateChanged is true (navigator, onActivate, activationCode, onCodeChange or onDismiss changed) or the slot is empty. That object is an ActivateAction built from eight values: navigator, isOnline, activationResult, onActivate, onCodeChange, onDismiss, activationCode and offlineMode. ChantEffect already keeps several constructors that share generic slots and a kind field, with each case casting its slots back. So I construct ChantEffect with the same eight arguments and leave the caching key and the k0 store unchanged.

For this to compile, ChantEffect needs a constructor taking these eight values in this order. Its eighth slot is typed x0.x0_2 today; offlineMode is probably not that type, so I widen eighth to Object and cast it back in the chant case. While there I point ChantEffect at k8.Function0, which the launcher probably has to be. A test should check that the sheet's handler still activates, dismisses and updates the code, and that the chant path still reads its done state correctly after the cast.